In the select-faces screen, double-tapping the face area when markers exist but none is selected still flips the zoom state. It also reports the last saved center and zoom, so the view can jump or get stuck as "zoomed", and later drags on a marker land in the wrong place. A double tap with nothing selected should do nothing, unless it is undoing a zoom already shown.

In FaceArea's double-tap handling, the branch for a selected marker does its work. The code after it then always toggles zoomedToSelection and calls listener.onTransformChanged with savedCenterX, savedCenterY and zoomScale. The old comment admits this: with nothing selected the flag still flips and stale values are reported. So tapping empty space turns on a "zoom" that is not tied to any selection. The container probably then treats itself as zoomed, and touch coordinates no longer match the markers. The fix is an else-if on that selection branch. When nothing is selected and zoomedToSelection is false, return early. When it is already true, fall through so the existing zoom is still undone. I prefer this to clearing the flag elsewhere because it keeps the unzoom path working.

The test adds one face, double-taps near the bottom-right corner of the area, away from the marker, and asserts container.zoomed stays false. It then drags the marker by 10 and 5 and checks that its centerX moves by 10, within a tolerance of 1. The test needs assertFalse imported.